The height-selection screen builds its vertical ruler with layout params that pass a bare -1 for the width of the top padding, each mark unit and the bottom padding. Readers have to know that -1 means "match parent" to follow the code. The magic number should be replaced with the named framework value, so the ruler code reads clearly without any change in layout.

The ruler-building method in SelectHeightActivity inflates a blank unit for the top, 25 vrulerunit views labelled 0 to 240, and a blank unit for the bottom. Each gets a new ViewGroup.LayoutParams whose width is the literal -1. Its height is rulerHeight / 2 for the paddings and lntv for the marks. The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constant changes nothing at runtime and only makes the intent readable. The heights stay exactly as they are, because the scroll math that divides by 10 depends on them. Defining a local constant or a helper would be overkill for three call sites, and the framework name is the one every Android reader already knows.

The same cleanup is going on elsewhere: bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and literal request and message codes become REQUESTCODE_CUTTING, SUCCESS and ERROR. This file just follows that pattern. No test can catch a difference here, since the value is identical. At most I would confirm that the ruler still fills the width and scrolls to the same readings.